The generated response adapters for the GraphQL queries and mutations, among them the consumption-analysis meter adapter, do not build. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can probably fail with an IOException, but neither method declares it. All adapters need to compile and keep their current behaviour.

In this adapter, fromJson starts every field as null, reads the response, and then checks that the required fields arrived. toJson casts the value to the ConsumptionAnalysisItemsForUserReadMeter type and writes each field in RESPONSE_NAMES order, beginning with "from", which it writes through writer.name and Adapters.StringAdapter.toJson. These reader, writer and nested-adapter calls probably declare the checked IOException. Because neither override declares it, javac rejects the methods.

I could wrap the bodies in try/catch and rethrow an unchecked exception. That would change the exception type callers see and add noise in many places. Adding throws java.io.IOException to both signatures keeps behaviour identical. I still need to confirm that the Adapter interface method declares IOException, because an override cannot widen checked exceptions. The same fix is needed in every other response adapter: GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery and the rest. A test should check that the module compiles and that a round trip through fromJson and toJson gives the same values.